The text-layout helpers in ToolStr hold yes/no decisions in ints set to 1 or 0 and then test them against 0. Whether a scrolled line breaks, whether a wrapped line breaks, and whether text needs horizontal scrolling are all written this way, as are the centring and scroll-bar flag checks in the paged drawer. This indirection hides simple conditions and makes the wrapping and paging logic harder to read and review. I want these decisions written as plain boolean conditions. Wrapping, scrolling, centring and scroll-bar drawing must behave exactly as they do now.

Several places in this class build a boolean the long way. In the scroll-line builder, k gets 1 when the measured width of substring(i, j + 1) is greater than boxWidths[index], and 0 otherwise. The code then branches on k != 0 to push substring(i, j) onto scrollLines and set i = j. The paged wrapper does the same thing with n against pageWidths[index]. The single-line scroller uses an if/else to set scrolling[index] to true or false from textWidths[index] > widths[index]. In the paged drawer, centered and hasScrollBar are ints made from the STR_TCENTER and STR_TSCROLL flag bits and compared with 0 in three places.

None of this is a bug. It is noise. A temporary int that is only ever compared to zero tells the reader nothing the comparison does not already say. Some of these ints reuse short names like k and n, and k is also used as the loop index in the paged drawer. That makes the code look as if state is carried further than it really is.

For the two break decisions, I put the width comparison straight into the if. I considered keeping a named boolean local, but each value is read once, right away, so a name adds nothing. Where the int did more than feed a single if, I keep a local. The flag checks in the drawer are used at the top to shrink width by scrollBarWidth, inside the per-line loop, and again when the bar is drawn. So centered and hasScrollBar stay as locals, now booleans. Recomputing the flag expression at each use would also work, but it is wordier. scrolling[index] becomes a direct assignment of the comparison.

On edge cases, the strict greater-than stays strict. A line whose measured width exactly equals the box still fits. The STR_TSCROLL width reduction still happens before the change check, so the cached pageWidths still excludes the bar. The bit-4 forced-scroll check after the assignment only ever sets scrolling to true, so the simpler assignment does not change how the two interact. The comment about a single character wider than the box producing an empty line still holds. The break branch takes substring(i, j) and moves i to j exactly as before.

Nothing outside these methods needs to change, since no signatures or fields change. A test should pin down the existing behaviour. Text exactly as wide as the box does not wrap, and one pixel wider does. An over-wide single character gives an empty line. scrolling is false for text that fits unless bit 4 is set. With STR_TSCROLL and one page, no bar is drawn, but the text width is still reduced.